On the migration screen, a failed image upload retries the same image again and again with no limit and never offers the refresh button, so a user with storage down is stuck. The screen's periodic progress tick also keeps going after the screen is closed. Failures should stop, show the refresh, and let the user retry. Closing the screen should end the ticking.

Right now the handler callback in MigrationActivity always calls sendEmptyMessageDelayed(0, 300), even after completion. Nothing ever removes that pending message, so ticking goes on for as long as the handler runs, probably holding the destroyed activity. I could make the callback stop rescheduling once progress finishes. But the tick is meant to keep running while the screen is up, so I'd rather cut it off where the lifecycle ends. I'll override onDestroy, call handler?.removeCallbacksAndMessages(null) before super, and update the comment to match. The safe call covers a handler that was never created.

On the presenter side, a failed image upload should set isUpload back to false and make the refresh icon visible, instead of calling uploadGuestSessionImage again. For that, ivRefresh can no longer be private in the activity. I'll expose it as a public getter, which still looks up the view each time. The test should cover this: start with storage down, check that ivRefresh is shown, then restore storage, click refresh, and check that the sessions and images reach Firebase.